An isolated Chrome render can leave resources behind and leave callers waiting forever. If a render is aborted before navigation starts, the browser engine stays open and its profile directory stays on disk. If rendering throws, the failure goes unlogged, the view stays in the UI pane, and the caller never sees the render as done. The same happens in the code path that never starts a render. Every outcome should finish cleanly and be marked done, so callers polling for completion don't hang.

Today an abort before navigation just returns. By then the engine, the browser, the view and a profile directory backed by `file` have already been created. Nothing closes the engine or removes the directory, so each early abort leaks a process and a profile. When I abort early, I'll call `engine.close()` and then delete the profile tree. I'll walk `file.toPath()` in reverse order so children are deleted before their parents, and swallow exceptions, since failing to clean up a temp profile shouldn't break the caller. Inside the load handler, `done = true` is set only after the WebPage is attached. The catch block is empty, so an exception leaves `done` false and nothing is reported.

In that catch I'll log a warning with `finalUrl` and set `done`. Then, on `Platform.runLater`, I'll close the engine and remove `view` from `CoraContext.chromePane1`, mirroring the UI-thread cleanup the success path already schedules. The outer `if` has no else branch, so that path also never sets `done`. I'll add an else that sets it. A caller that sees `done` after a failure will find no page in `sr`, and callers probably need checking to make sure they tolerate that. Tests should cover three cases. An early abort should remove the profile directory. A thrown render should set `done` and detach the view. The non-rendering branch should set `done`.